The static field-injection setters in our member injector classes, such as `injectFeatureClient` and `injectRouter`, do not say which field they write. Tooling that reads these classes has to guess the target from the method name. Each setter should declare the fully qualified field it assigns, and this should be done the same way in every injector class across the app modules.

Today, `EditorFragment_MembersInjector` exposes `injectEditorBridgeFactory`, `injectFeatureClient` and `injectSyncEditorBridge`. Each is a public static method that assigns `instance.<field>` directly. Nothing on these methods ties them to a field except the capitalised suffix of the name. That suffix drops the owning class and the exact case of the field name. The owner matters here because this injector also relies on `BaseFragment_MembersInjector` for the inherited `router`. I want a machine-readable link, so I am using `dagger.internal.InjectedFieldSignature` with a "package.Class.field" string. A naming convention or a doc comment can't be checked reliably.

The owner in each string has to be the class that declares the field, not the subclass being injected. So `router` is tagged under `BaseFragment` in its own injector. The field names must match exactly. The same edit has to reach every other injector, and I still need to confirm that our Dagger runtime version provides this annotation. A test should reflect over each static inject method, read the annotation, and resolve the named class and field. It should then assert that the field exists and that its type matches the setter's parameter.